The game hub screen's tab strip uses a Material 3 scrollable tab row that is deprecated, and that produces deprecation warnings in the build. Move the screen onto the supported equivalent so it keeps building cleanly as the library evolves. The hub tabs should look and behave as they do now.

GameHubTab draws its sub-tabs with ScrollableTabRow, passing the selected index, T.Surface as the container color and zero edge padding. Each entry in hubTabs becomes a Tab with its title, icon and the unselected color T.TextTab. In current Material 3, ScrollableTabRow is deprecated in favor of the Primary and Secondary variants. PrimaryScrollableTabRow fits here because it keeps the prominent indicator under the selected tab and takes the same selectedTabIndex, containerColor and edgePadding arguments. Only the import and the call name need to change. The Tab children stay the same. The secondary variant would probably change the indicator style, so I'm not using it.

I'm cleaning up deprecated calls in other places too. One GameHubTest case now feeds a location with simulateLocation instead of setLastKnownLocation. The tests should still pass: a tab can be selected by its title, and that selection switches the hub content. The early return@Column path, where no tab row is drawn, is not affected.